DocumentSearcher no longer builds against the current document and location APIs. It still calls accessors that have since been renamed: the search index path getter, NoLocation's article, spread and page id getters, and the document's spread source lookup. Search should again open the index database and fill each SearchResult with its section, spread and page numbers and its page label. Nothing the user sees should change.

Right now DocumentSearcher opens the index with document.getSearchIndexPath(). For each cursor row it resolves the current page location into a NoLocation and reads getArticleId(), getSpreadId() and getPageId() from it. It also calls document.getSpreadSource(context, article, spread) twice, once to check for null and once to pass the result to PageBitmapUtils.getPageLabelAt. The cause of the failure is a rename in the APIs around it. The path getter is now getSearchDbPath(). NoLocation now offers getNumSection(), getNumSpread() and getNumPage(). The page source lookup is now getArticlePage.

I'll make a direct one-to-one rename and keep the SearchResult field names (articleId, spreadId, pageId) as they are. Renaming those fields would spread into SearchResult and its compareTo and location-building code for no gain. SearchResult needs a matching small edit anyway: the location it builds now calls setLocationText instead of setPath, still with the "%d/%d/%d" format. I'm assuming the renamed getters mean the same thing as the old ones: section for article, and a zero-based page index. The fallback still adds 1 to the parsed ID, so this probably holds, but I should still confirm it. The cast to NoLocation and the double getArticlePage call stay as they are. Both are existing behaviour and not part of this task.

A test should open a small index through getSearchDbPath() and run a query. It should check that articleId, spreadId and pageId match the resolved location. It should also check that pageName uses the label when one exists and falls back to the ID plus one when the label is empty.